Building tab labels for tab layouts is awkward today. Every caller hands its Context in as the first argument of a shared helper. Callers should instead be able to build a tab label directly from a Context or Activity. That makes call sites shorter and keeps them consistent across the fragments and activities that build tab bars.

In this fragment the tab strip is filled twice: once on first setup and again when the tabs are rebuilt after `removeAllViews()`. Both times it calls `getTabTextView(requireContext(), it, true)`, passing the context as a plain argument. The helper is probably becoming an extension on Context, since the new activity code calls `getTabTextView(title, true)` with the activity as the implicit receiver. Once that happens, the old call shape here stops compiling. The way to fix it is to call the helper as `requireContext().getTabTextView(it, true)`. I am not keeping a two-argument wrapper inside the fragment, because the other tab-building screens are switching to the same receiver style.

The order of the tab views must not change, because the tab at each index has to match the fragment list at the same index. It also needs to stay true that the last selected index is applied again after a rebuild. So I only touch the two call sites and leave the loop over tabList alone. Any other callers of the old signature still need to be checked. A test should check that the tab count and text match tabList after both the first setup and a rebuild.